Key handling in the list widget, and across the UI, compares game actions against bare numbers such as 1, 6 and 8. Readers must know MIDP's numbering to tell up from fire. The checks should name the directions they mean, with navigation behaving exactly as it does now.

ListComponent.onKey takes the action from the key mapping. It treats 8 as fire and hands a UiEvent to the listener when there are items. It treats 1 and 6 as up and down, stepping the selection by −1 or +1 and wrapping when wrapAround is set. These values are MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN. That is better than defining our own constants, because Canvas is the source these numbers come from. They are compile-time constants, so the bytecode and behaviour don't change.

The same literals appear in LayoutContainer, TextField, Screen, MenuItem and several forms (SongPlayForm, CategoryListForm, SongCatForm). Those need the same swap so nothing still mixes numbers and names. Other places, such as TextField's comment about clear (-8 or 8), still need a look. Existing key tests should pass unchanged. A test should pin that down: fire with an empty list, up at index 0 with and without wrap, and down at the last item.